The native video renderer still looks up its video player through the service locator's old lookup call. The rest of the SDK is moving to a renamed set of accessors, so this call site has to follow or the module stops compiling. Player lookup should keep working.

Right now `NativeVideoRenderer` fetches its `VideoPlayer` by calling `AdServiceLocator.find` with `adInfo.buildKey()` and the `VideoPlayer` class. It then stores the result in `videoPlayer`, next to the cached-params handling. The same refactor touches other files. `AdSdkManager.getSdkConfig()` becomes `getInstance()` in `SecTokenManager`, and `AdRequestFactory.builder()` becomes `create()` in `LivePlayer`. The locator is being renamed the same way, so I switch this call to `AdServiceLocator.get` with the same key and class. I could keep a `find` alias on the locator, but that leaves two entry points to the same lookup, and the rest of the change removes the old names rather than keeping aliases.

One thing still needs a look: whether `get` behaves like `find` when nothing is registered under the key. It might return null or it might throw. Later uses of `videoPlayer` in this renderer may depend on the old behaviour. Any other callers of `find` also need updating. A test should check two things. First, the renderer gets the player registered under the ad's built key. Second, it behaves the same as before when no player is registered.